The online exam list screen hands the exam-list loading work to the live-data builder in an awkward way that no longer fits how that work is now structured. The list should keep loading and reaching the screen, with delivery tied to the view's lifecycle.

Today the fragment builds a `GetOnlineExamListCoroutine` from the view model, the `modelFor` value and a trailing null, and passes that object straight to the builder `b_2.o` as its block, with `3` as the last argument. The object is both the coroutine state and the block itself, and the null fills a constructor slot that is probably a continuation. Alongside this, `GetOnlineExamListCoroutine` is probably being reworked to take only the view model and `modelFor` and to expose an `invoke(LiveDataScope, continuation)` entry point. It probably stops being a block that can be passed directly, so the current call no longer fits.

I'll pass a two-argument lambda of scope and continuation. It creates a new `GetOnlineExamListCoroutine(onlineExamViewModel, modelFor)`, casts the scope to `androidx.lifecycle.LiveDataScope`, and calls `invoke` on the new object with that scope and the continuation. I'll also state `<Object>` as the type argument on `o` so the generic type does not have to be inferred from the lambda. The name `b_2.o` is unclear, but its other arguments (null, `0L`, `3`) and the observer stay as they are, still registered with `getViewLifecycleOwner()` and `FragmentResultObserver`. Because the lambda runs each time the builder starts the block, each run gets a fresh coroutine object rather than sharing one.

I still need to check that the reworked class's `invoke` signature matches this cast. A test should confirm the exam list still reaches `FragmentResultObserver` and that delivery stops once the view is destroyed.